The error reporter has three faults. A malformed report URL makes the report path throw instead of failing cleanly. HTTP responses are never closed, so connections leak. A stop signal left in the shared queue by a thread that already exited can kill a newly started report thread right away. Bad URLs should be reported as errors, responses released, and restarts should keep working.

The report task builds its OkHttp request inline with `new Request.Builder().url(reportURL)`. A bad URL makes that call throw `IllegalArgumentException`, and it does so before the try block that wraps `call.execute()`. So the exception escapes the task. I'll build the request first inside its own try. If that fails, I print the trace, call `taskEvents.onError()` and return false rather than queueing a retry, because retrying a malformed URL would never succeed. After `execute()`, the `Response` is never closed, which leaks the connection and body. I'll read `isSuccessful()` into a local, close the response, and then decide whether to call `addToQueueAfterFailed()`.

The restart problem comes from `stop()`. It pushes a `StopTask` onto the head of `reportQueue`, which probably outlives the thread. If the old thread is already gone or never takes that task, the task stays queued, and the next `ReportThread` treats it as its own stop and quits. The loop identifies stop by task name, so I keep that check and add an owner on `StopTask`. `stop()` sets the owner to the current `reportThread` before nulling it. The loop then skips a `StopTask` whose owner isn't `this`. A consequence is that a stop issued while `reportThread` is null gets owner null and is skipped by every thread, which seems right. Tests should cover three things: a malformed URL calls `onError`, a leftover stop from a previous thread doesn't end a new thread, and a thread's own stop still ends its loop.